If setConnection is called a second time, the object returns the earlier caller-supplied connection to the pool, even though that connection belongs to the caller. Separately, execute appears to prepare using the previous call's method name and arguments. Connections should only be freed if the object took them from the pool, and each execute should prepare for its own request.

Right now setConnection frees conndbcenman to the "dbcenman" pool whenever it is non-null. That is right when the connection came from the pool. It is wrong when an earlier setConnection supplied it, because bSetConnection is already true in that case. The caller still owns that connection, and the pool would hand it to someone else. The doc comment already says closeStatements only drops the reference for a supplied connection, so setConnection should behave the same way. I'll guard the free with !bSetConnection rather than adding a separate ownership flag, since bSetConnection already records ownership. I'll also reword the comment to say only a connection this object took from the pool is handed back.

In execute, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare reads those fields, which seems likely, it works from the previous call's values, or from null on the first call. I'll move prepare after the two assignments.

Tests should check three things. Calling setConnection twice must not free the first supplied connection. Replacing a pool-obtained connection must still free it. On a first execute, prepare must see the new method name and arguments.